The service-list models on the venue detail screen use names that don't match what they hold. In ServicesWithHeader, the category id sits in a field called serviceHeader, and the flag for header rows is called isHeader. ServiceCategories uses id and numberOfServices. The custom-pricing and bundle-service models use selected. ServicesFromCart puts the service id into salonId. This makes the code misleading and easy to misuse. I want the fields across these models renamed so each name says plainly what it stores. The list the screen builds and its behaviour must stay exactly the same.

updateServiceList builds two things for each category. The first is a header row in servicesWithHeader, flagged isHeader = true, with the category's id, name, localized name, genders, imageUrls and isBundle. The second is a ServiceCategories entry. Its count is bundles.size for bundle categories and services.size otherwise, and it is null when that list is null. After that, the function adds one non-header row per service or bundle. Before adding a service row, it marks the matching customPricing entry as selected. Before adding a bundle row, it marks the services already in the cart bundle as selected.

The logic is sound. The trouble is the vocabulary. serviceHeader holds a category id, not a header. isHeader reads like a type check, yet it is really "render a header here". ServiceCategories.id doesn't say what kind of id it is. In ServicesFromCart, the service id is assigned to salonId, which is plainly confusing. I'll rename ServicesWithHeader fields to headerRequired, categoryId, categoryName, categoryNameLocalized and genders. ServiceCategories gets categoryId, name, nameLocalized and count. selected becomes isSelected. ServicesFromCart loses its service prefixes (price, duration, name, nameLocalized), salonId becomes id, and genderWiseImageUrls becomes imageUrl. A typealias or deprecated accessors could keep the old names alive, but that keeps the confusion around, so I'm doing a clean rename.

Callers are spread widely. getCartItems sets isSelected on customPricing and on bundle services. BeautyServicesFragment builds ServicesFromCart with the new argument names. The adapters that read isHeader or serviceHeader to pick view types, and any DiffUtil or selection code, probably need updates too, so I'll let the compiler find them. getService's parameter order also changes, with navigateToCart now before servicesToAdd, so every call site needs checking. That matters most where adjacent parameters share a type and a swap could still compile silently.

Keep in mind that bundle rows set only categoryId and categoryName, not the localized name or genders, just as before. If any of these are data classes parsed from JSON, a rename could quietly break deserialization unless serialized names are pinned, so that needs a look. Tests should check that the header/row order and counts from updateServiceList are unchanged, including a null count for a missing list. They should also check that the isSelected marking still matches on customPricing._id and on bundle service ids.